The album and news tests expect values that no longer match the sample data the app loads. The profile tab's download and play counts now read "46.2K" and "103.6K", and the news link now opens album 650. The tests should check these current values so they stay meaningful.

In AlbumTest, the profile tab checks are still tied to older data. It expects textViewNumberDownloads to read "45K" and textViewNumberPlays to read "98K". With the current sample data, the view probably shows "46.2K" and "103.6K", so the assertions are stale. The other checks in the same block still hold: four tabs, the "Músicas/CDs" and "Perfil" labels, "12" followers, and the follow and edit-profile button visibility. The same data refresh probably explains NewsTest, where the clickable span now leads to melrolio://cd?id=650 instead of id=201.

I'll update the expected strings rather than change how the app formats counts. Both the old and new values fit a short "K" display with at most one decimal. The new ones keep a decimal where the old ones had none, so I still need to check that the formatter drops ".0" and keeps other decimals, and that this matches what the tests expect. The tests should pin the exact displayed text, because that catches both data drift and formatting changes.